The click forwarder for the office print-date text calls MetaCleanMain through an unclear numbered accessor, and its doc comment repeats that name. Readers cannot tell which handler a click reaches. The call and comment should name the real click handler.

Right now MetaCleanMouseClickForwarder4600 overrides only mouseClicked and passes the instance and the event to MetaCleanMain.access$4600. The class comment names that same accessor. The numbered name says nothing about purpose. The same pattern runs through the sibling routers, such as MainActionRouter calling access$7000 and MainMouseEnterRouterFour calling access$7700. These are being moved to descriptive names like addFilesItemActionPerformed and batchMenuMouseEntered. For this forwarder, the handler that fits is officePrintDateTextMouseClicked. I point both the call and the comment at it and keep the forwarding behaviour the same: the same two arguments, and the other mouse events still do nothing.

MetaCleanMain still needs a look. A static officePrintDateTextMouseClicked(MetaCleanMain, MouseEvent) must exist there with package access, and nothing else may still refer to access$4600. I am leaving the class name with its 4600 suffix alone for now, since renaming it would touch every place it is registered. A test should check that a click reaches the print-date handler and that other events do not.